Several screens depend on small helper utilities that duplicate things the project already has elsewhere: an MD5 hasher and date extension functions in lib_common, and a separate file helper. The sleep, stress, HRV and offline-map screens each pull these in, and even name the same day-bound operation three different ways. I want these helpers gone, with every caller using one shared set of hashing, file and date utilities. The downloaded map file names, the day start and end timestamps sent to the server, and the offline-map entries must come out exactly as they do now.

In the map view model, each download URI is hashed with `HashUtils.hash` to build a name of the form `olm_${index}_$md5Hex.jpgt`. Any file already at that path is cleared with `FileHelper.delete(FileHelper.getFileByPath(...))`, even though `FileUtils.getLength` is already used earlier in the file. The sleep, stress and HRV view models turn a `LocalDate` into a `Date` through lib_common extensions, then take day bounds with `beginDayOfDate`/`endOfDay`, `dayStartTimestamp`/`dayEndTimestamp` or `startOfDay`/`endOfDay`, depending on the file. They all already import `DateUtils2`. That is the duplication I want to remove.

My plan is to route everything through what each file already reaches for. Dates go through `DateUtils2.toDate`, `DateUtils2.startOfDay` and `DateUtils2.endOfDay`. File work goes through `FileUtils`. Hashing goes through the `toMD5` String extension from wearkit base. I could move the lib_common helpers into a new shared module, but that keeps three names for one operation. Calling the existing utilities directly leaves one spelling and lets the lib_common files be deleted. While I'm in the map code, I'm also picking up two renames that land alongside this: the `OfflineMapInfo` flag becomes `isOnlineData`, and the callback becomes `MapDownloadCallback`. Both call sites need updating. In the second `OfflineMapInfo` call, `info?.city` follows the named argument positionally, so the renamed parameter has to stay in the same slot.

The risky parts are semantic equivalence. `toMD5` must produce the same hex string as `HashUtils.hash`, with the same case and length, or file names change. The pre-download delete limits the damage, but anything that looks files up by name would still be affected. `DateUtils2.endOfDay` must land on the same instant as the old end-of-day helpers, including the millisecond part. Otherwise, after division by 1000, the seconds could differ by one and the server query range would shift. Time zone handling in `toDate` also needs to match. Before deleting the lib_common helpers, I still need to check that no other callers use them.

Tests should pin down three things. The MD5 of a fixed URI should equal a known lowercase 32-character hex value. For a fixed `LocalDate`, including a DST-transition day, the epoch-second start and end bounds should match the old values. And `OfflineMapInfo` entries should still carry the flag as false for local downloads and true for device-listed maps.